In the drop-down choice, releasing the mouse over the open list sometimes picks an item slightly off from the one under the pointer. Pressing Enter to accept the highlighted item does not reliably commit it or fire item events. Both should match what the user sees.

When the mouse is released over the choice while the list is open, I translate the event from the choice's screen location into list coordinates using getList().getLocationOnScreen(). The list listener works in the coordinate space of the content that actually holds the rows. The list's outer bounds are probably offset from that content by a border or scroll container, so the row hit is shifted. Using getList().getContent().getLocationOnScreen() as the origin makes the translated point land on the row under the pointer. I still need to check that getContent() is the component the listener measures rows against.

On Enter, I take the list highlight as idx and hide the drop-down before the commit block runs. The comment says the commit then takes the closed branch and fires item events. But oldIndex is probably not set on this path. It may be stale or still at its initial value, so the change comparison can be wrong: it may skip the event or report the wrong previous item. I capture oldIndex from getSelectedIndex() before hiding, which is how the other paths probably record it. Tests should cover two things. Enter on a new highlight must fire exactly one item event and select that item. A mouse release near a row boundary must select the row under the pointer.